Code across the project calls the Kotlin runtime's null-check, equality and comparison helpers through an unclear short name, X2.i_2, with opaque methods such as a, e, d and f. A reader cannot tell that X2.i_2.a is plain null-safe equality or that X2.i_2.f is an int comparison. The goal is for every call site, including this file's font-weight and language-tag checks, to use the standard, recognisable Kotlin intrinsics names. Behaviour must stay exactly the same, so the code reads clearly and matches the rest of the codebase.

In this file, four spots reach the helper through X2.i_2. Typeface resolution uses X2.i_2.a(fontWeight, G0.k_2.f) to decide whether style 0 at that weight maps straight to Typeface.DEFAULT. This happens in both the API-28 branch and the default branch. The default branch also uses X2.i_2.f(fontWeight.d, boldThreshold.d) to get a comparison, and a result of 0 or more means bold. Locale resolution uses X2.i_2.a to compare toLanguageTag() against "und" before logging. From how they are used, a is null-safe equals and f is a three-way int comparison. The parallel edits elsewhere use e and d for parameter and expression null checks. These match kotlin.jvm.internal.Intrinsics areEqual, compare, checkNotNullParameter and checkNotNullExpressionValue.

I could inline the logic here instead, using Objects.equals or Integer.compare. But the other files are switching to Intrinsics itself, so importing kotlin.jvm.internal.Intrinsics keeps one vocabulary across the project and needs no local helpers. The mapping has to be exact. Equality must stay null-tolerant. The comparison only feeds a "comparison >= 0" test, so any sign-correct compare keeps the bold cutoff at G0.k_2.e, and weights exactly at the threshold stay bold. The "und" check is still a string equality, and the locale is still returned after logging.

Besides adding the import, the other files that call X2.i_2 need the same edits. Whether X2.i_2 can be dropped entirely afterwards still needs a search. A test should pin three things: a style-0 default-weight font still yields Typeface.DEFAULT; a weight just under the threshold gives normal and one at the threshold gives bold; and an ill-formed tag still logs and returns the undetermined locale.